The request helper's method names do not match the endpoints they call. The search screen asks for grades through a method named for listing courses by phase, and for hot courses through one named for listing by type. Method names should describe the real endpoints so callers read correctly and are not misled.

In the search result activity, the grade lookup for a subject calls requestHelper.listCoursesByPhase with a SearchGradeCallback. loadHotCourses calls requestHelper.listByType, whose URL and params fit a hot search. The names across the request layer have drifted. For example, the client method named getCurriculum really deletes a learning curriculum, and listTasks really lists learning curriculums. So the helper methods are being renamed to match what they do. The better fix is to rename the methods, not to add alias wrappers, because wrappers would keep the misleading names around. This screen then switches to listGrades(subjectId, …) and hotSearch(pageNo, pageSize, type, id, sortField, …).

The arguments and callbacks stay exactly the same, so behaviour should not change. This holds only if the renamed methods keep the same signatures, which I still need to check in the helper. Other screens change to the new names at the same time: collect, studying, messages, web, and my-study. Some old names are reused for different methods. For instance, listGrades previously served the my-study course lists, which now call listCourses. So I have to make sure each remaining caller points at the right endpoint. A good check is that the project compiles, and that the search grade and hot-search requests still build the same signed URLs as before.